The crop step in the device jobs test is flaky. It clicks Done on android-crop's crop screen once, right after setup, but the screen ignores Done until it has finished building its crop box in the background. The screen may then never finish, and no cropped image is saved. The test should reliably drive the crop through to its result.

At present the test builds CropImageActivity with the crop intent and calls performClick on btn_done a single time. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the screen is finishing. The trouble is that the crop screen prepares its crop box on a background thread, and a click on Done that arrives before the box exists does nothing. If that early click is lost, the loop only waits and the activity never finishes. After that, receiveResult passes whatever result code the screen has, and reading bxTemp.png fails.

My fix is to click Done on every pass of the loop: idle the main looper, click, then sleep. Whichever click comes after the box is ready starts the crop, save and answer. I'm also raising the limit to 3000 passes to give the slow background work more room. Once the screen is finishing, the loop condition stops any further passes. The test should still check that the activity finishes, and that the saved bitmap decodes from bxTemp.png after the result is handed back.